Redirects built by the redirect view response break when a query parameter value contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters. The redirect URL comes out malformed or the target receives altered values. Parameter values should reach the redirect target unchanged.

Right now RedirectViewResponse builds the query string by joining each entry of parameters as key, "=", value, separated by "&", and appends it to actionUrl after "?" when it is non-empty. The value goes in raw. So a value like "a&b=c" splits into extra parameters, a space yields an invalid URL, and accented text depends on how the container later handles it. The fix is to percent-encode each value with URLEncoder using UTF-8 via the Charset overload, so no checked exception has to be handled. URLEncoder does form encoding, so spaces become "+". That is what the servlet side decodes for query parameters, so it should round-trip.

I'm leaving keys as they are, since they are probably controlled identifiers. Encoding them too would be harmless if that ever changes. A null value would now throw where it used to print "null", and the callers still need a look for that. A test should redirect with values containing "&", "=", a space and a non-ASCII character and check that the view name carries the encoded form.